When the server rejects the coupon list request, for example because the user is logged out, the select-coupon screen only shows a toast. The list area stays blank and has no failure state and no prompt to pull down and retry. The same gap exists on the payment and report screens. A rejected reply should look like a failed load that the user can retry.

In SelectCouponActivity's handleResult, only code 1 counts as success. Any other code calls showToast(result.getMsg()) and does nothing more, so mLayout never leaves its loading or empty state and the user cannot tell that the load failed. The fix is to call mLayout.loadFailed() in that else branch, which should show the layout's failure text. I keep the toast because the server message, such as the login prompt, is still useful. I do not move the rejection into a generic error callback, because that would lose the server's msg. The comment needs updating to match. OnePaymentActivity and TipActivity have the same non-success branch, so they get the equivalent call: loadFailed there, and netHint.showBadNetwork() in TipActivity.

The logged-out test already waits for the "请先登录" toast. It should also check the failure view. I reach it as the second child of the R.id.refresh group and assert its text is "加载失败，下拉重试". That pins down both the toast and the failure state.